On the profile screen, the pager over a user's profile pictures sometimes lands on the wrong picture after a very quick flick. Swipe over to the second picture, then give a short flick that lifts off right after the single move that starts it. The pager should stay on the second picture, but it can jump elsewhere, usually back to the first. A fast flick like this is an ordinary gesture, so the pager must handle it. I also want a regression test that reproduces the gesture and checks where the pager comes to rest.

In `PageScrollView`, the fling projection works out a velocity from a small window of recent touch samples, `lastPoss[0]` to `lastPoss[4]`. It divides 200 by the time between the first and last sample. Then it rounds `(getScrollX() - v) / getWidth()` to choose the page. When the finger goes down, moves once and lifts within the same millisecond, that time difference can be zero. If the positions also match, the velocity becomes NaN, and `Math.round` of NaN is 0, so the pager probably snaps to the first picture. If the positions differ, the velocity is infinite, which is just as meaningless. The fix in the pager is to treat any window shorter than one millisecond as one millisecond, with `Math.max(1, …)` in the denominator. I prefer that to skipping the fling, because it keeps the existing projection and snapping path for every gesture.

Most of the work is the test in `MyProfileTest`. The existing touch helper has a fixed shape that doesn't fit, so I need a small `swipe` helper. It puts a finger down at the view's centre, makes a given number of moves with 16 ms of main-looper time before each one, and lifts at once at the final x. Ten moves across half the width give a normal swipe to the second picture. A single move of `C.dp(20)` gives the degenerate flick. The up event is dispatched right after the last move with no looper idle in between, which is what lets the window collapse.

Checking where the pager ends up needs care. The snap is probably animated through a scroller, and scroller-driven views usually advance only when drawn. Idling the looper is therefore likely not enough. A `settled` helper idles in 16 ms steps and draws the decor view into a bitmap-backed `Canvas` each time, 40 frames in total, and then reads `getScrollX()`. The test runs under an `instrumentedPackages` config like the neighbouring tests. The name "profile.pager" looks like a label rather than a real package, and its purpose is unclear to me, so it still needs a look.

The test uploads a picture for "ben" and opens the profile. It swipes left by half the pager width and waits with `until` for the scroll to settle at one full width. It then does the one-move flick, pumps, and asserts the settled scroll still equals the pager width. This pins down that a zero-length sample window leaves the pager on the second picture instead of jumping to the first.